In the invitation list, a friend who has no avatar can show someone else's picture. When rows are recycled while scrolling, a row that held one invitee's avatar is reused for an invitee whose avatar is null or empty. The image keeps the old picture, and a load that is still running for the earlier invitee can still land there. Rows for invitees without an avatar should always show the default avatar, never a recycled one. That way users never see a photo next to the wrong phone number.

In InvitationListAdapter.getView the avatar is only touched when getItem(position).getAvatar() is neither null nor empty. In that case ImageLoader.getInstance().displayImage loads it into holder.riv_invitation_list_img. The comment there says it plainly: a null or empty avatar skips the load, so the image view keeps whatever it held before. Because the holder pattern reuses convertView, the ImageView still holds the previous row's drawable. A displayImage call started for the previous occupant may also still be bound to that view, and when it finishes it would paint the old picture again.

So the empty-avatar branch has to do two things. It must stop any display task tied to the view, using ImageLoader.getInstance().cancelDisplayTask(holder.riv_invitation_list_img). It must also set a known image, R.drawable.default_avatar. I could instead call displayImage with a null or empty URI and rely on the loader's empty-URI options to clear the view. But that depends on how the loader is configured, which I'd need to check, and it hides the intent. Cancelling explicitly and then setting the resource is direct and does not depend on global configuration. Cancelling first matters: setting the resource alone could be overwritten when the pending load completes. I should confirm that default_avatar exists in drawables, or pick the same placeholder the rest of the app uses. The comment needs updating to describe the new behaviour.

Edge cases: an empty string and null both take the fallback branch, same as today's condition. Rows with a real avatar are unchanged. displayImage already replaces any earlier task for that view, so recycling from a no-avatar row into an avatar row works as before.

For the test, I add a case to InviteTest. It logs in, creates two invitees, switches to the second and uploads a picture through PersonInformationActivity. It feeds the album pick result a PNG written to the files dir and expects the "图片上传成功" toast. Then it logs back in as the inviter and builds InvitationListActivity. It takes the first row's view from the adapter of ptlv_invitation_list and waits until riv_invitation_list_img holds a BitmapDrawable, keeping that drawable. Then it asks the adapter for position 1, passing that same row as convertView. The test assumes the invitee with the uploaded avatar sorts at position 0 and the one without it at 1; I should confirm the server's order. The assertion is assertNotSame between the kept drawable and the view's drawable afterwards. It checks that the recycled picture is gone, not which exact placeholder shows. That needs the new imports for Bitmap, Drawable, Uri, File, FileOutputStream, PersonInformationActivity and assertNotSame.

This pins down the bug without tying the test to how the placeholder resource is rendered under Robolectric.